Traveler 1 on the travel insurance travelers screen is prefilled from the saved profile: first and last name from the English username, plus birthdate and document. After the user edits any of these, goes to the confirmation screen and comes back, the edits are gone and the profile values are back, both on screen and in the request that gets submitted. The profile should prefill traveler 1 only the first time the screen fills an empty traveler list. On a return visit the user's entries should stay. Without this, corrections to the first traveler are silently dropped.

The screen fills `getMTravelInsuranceRequest().getTravelers()` with one empty `TravelerRequest` per traveler, but only while the list is empty. That part already preserves data across a return from the confirmation screen. Further down, though, two steps run on every visit. The saved English username is split on spaces, and when it has more than one part, the first two parts are written into `firstName1`/`lastName1` and into traveler 0's fname/lname. Then birthdate and document from `App.mPreferenceManager` are written into `birthdateText1`/`document1` and into traveler 0. After that, the values are copied from the list back into the views. For traveler 1 this is the only step that respects what the user typed, and by then those values have already been replaced by the profile values.

So the cause is plain. The list fill is guarded, the prefill is not, and the prefill writes straight into the stored request. To fix it, I'll record once whether this pass is the one that created the list, as a `firstFill` boolean taken from the existing size check, and use it both for the fill loop and to guard the prefill writes.

I thought about moving the prefill into the branch that creates the list. But the username check also decides whether, with exactly four travelers, the traveler 1 name fields become read-only. That rule has to apply on every visit, not only the first, so the read-only part stays outside the new guard and only the setText and setter calls go inside it. Keeping the prefill where it is also keeps the order it already runs in relative to the rest of the setup, which I'd rather not disturb. The comments that say traveler 1 "always" takes the birthdate and document need rewording to say "only when the list was just created".

Edge cases. If the username is null or has fewer than two parts, nothing changes from today. With four travelers the name fields stay locked on return, and traveler 0 keeps the names already stored in the request. The guarded get(0) calls are still safe, because on the first pass the list has just been filled. On a return visit they aren't reached. I assume the traveler count is at least one, which the existing comment already requires. The copy-back step then restores traveler 1's stored values, apart from any that are "".

A test should open the screen with a stored profile and check that traveler 1 is prefilled in the views and in the request. It should then change the names, birthdate and document, simulate the return from the confirmation screen with the list still populated, and check that the edited values survive in both places. A second case should cover four travelers and confirm the name fields are still read-only after the return.